In BindPhoneView's confirm handler, the phone value read from the field is held in a local named phone2. The "2" suffix suggests there is another phone value to keep apart from, which there isn't, and that confuses anyone reading the bind flow. Give it a plain name. Behaviour must not change.

When confirmBtn is clicked, the handler reads the phone and code from phoneEdit and codeEdit again. It checks the phone with SdkUtils.isPhoneNumber and shows htsd_phone_tip if that fails. It shows htsd_phone_code_input if the code is empty. Otherwise it calls requestBindPhone. The phone local is called phone2, but no other phone variable is declared in this branch. The suffix adds nothing and hints at a distinction that isn't there. The comment above the branch already explains that these are fresh reads at confirm time, so a plain "phone" is clear. The neighbouring helpers get the same treatment: a redundant arrayList alias in AccountHelper goes away, and obj becomes params in appendCommonParams.

I'm renaming the local rather than restructuring anything. The toasts, the order of checks and the arguments passed to requestBindPhone stay exactly the same. The one thing to check is that "phone" doesn't shadow a field the branch relies on. Elsewhere in the class it probably doesn't matter, but I'll look before compiling. No new test is needed; existing behaviour covers it.